In the base presenter, the field that controls token refresh after a -7 "token expired" response is named `id`. That name suggests an identifier, not a refresh-cycle marker, so readers misread the retry logic and the comments that explain it. The field should have a name that says what it tracks, with no change to behavior.

Right now a private int field `id` starts at COUNT. When a response comes back OK, it is set back to COUNT. When the response code is -7, the code checks whether `id == COUNT`. If so, it raises a TokenExprieException so the refresh path runs. If not, the -7 goes to onReqFaile as a normal result. Just after refreshToken() is called, the refresh path sets `id = 2`, so a second -7 from the retried request does not start another refresh. The field is a small state machine for "has this cycle already refreshed", and calling it `id` hides that. The comments that mention it read awkwardly for the same reason.

I'm renaming it to `refreshRound` and changing only the name. I'll keep COUNT and the literal 2 as they are, since switching them to a boolean or named constants would be a separate change. I'll update the declaration, the reset on success, the comparison in the -7 branch, the assignment after refreshToken(), and the comments that name the field. The field is private, so other files shouldn't be affected, but I still want to search the class for any other use of `id` so none is left behind. Because nothing in the logic changes, the existing behavior should simply hold. One -7 triggers a single refresh, a second -7 after the refresh goes to onReqFaile, and a success resets the field so a later -7 can refresh once more.